The custom date range dialog no longer compiles against the current base fragment and dialog helpers. The shared fragment base and the confirm-dialog utility have been renamed across the app, so this dialog's layout override, its date and time pickers, and its validation error prompts all point at members that no longer exist. The dialog should build again and behave exactly as before: it still shows the date and time pickers, and it still warns about invalid or too-early ranges with an OK button that reopens the picker where it did before.

CustomDateRangeDialog extends BaseFragment. It overrides layoutResId to supply R.layout.dialog_fragment_custom_date_range_filter. It builds its DatePickerDialog and TimePickerDialog with dialogContext, and it also passes dialogContext to DateFormat.is24HourFormat. The validation failures call requireActivity().showConfirmDialog with okTitle and onOkClicked. Other fragments, such as FeedTileFragment, now override layoutId on BaseFragment, so I take it the base class renamed that member and this override no longer matches.

The smallest fix is to follow the new names: override layoutId, and call showConfirmDialog with positiveText and positiveAction. I could add a dialogContext property back on the base class, but this is a plain Fragment, and requireContext() is the standard way to get a context from one. The pickers only open from user interaction while the fragment is attached, so requireContext() should not throw there. The callbacks stay the same: the plain range error does nothing on OK, and the min-date error reopens showDatePicker with startDate or endDate depending on isStart.

Whether positiveText and positiveAction are the exact parameter names, and whether showConfirmDialog still treats a null title the same way, still needs a check in the helper. A test should confirm that the dialog inflates its layout, that an invalid range shows the error with an OK button, and that tapping OK on the min-date error reopens the correct date picker.